The reservation screen's onCreate and its booking and worker-hours code have piled up local values that are read and never used. Among them are several SharedPreferences lookups for the sub-service name, price and commission, the worker id and the prices string, a shadowed uid inside the edit path, a JSON string built from resList that is never logged, and the result of the add and update reservation calls being stored in locals nobody reads. The compiler warns about each of these, and the dead reads make the screen harder to follow. Remove them without changing what the screen shows or sends.

In onCreate the activity reads a number of keys from mSettings1. Several of them are never referenced afterwards: sub_service_name, sub_service_price (price_without_comm), sub_service_disc (salon_comm), worker_id and prices. What the screen actually uses is the salon name, id_salon, from_which_screen, service_date, service_time, names and final_prices, so only those reads need to stay. Further down, in the reservation-editing branch, a local uid is pulled from user["uid"] right after handler6.userDetails is loaded, and nothing in that block uses it. In the worker-hours setup a `json` string is built from resList with gson, but the log line next to it prints resList directly, so the string is dead.

The add_reservations and update_reservations calls each assign their return value to res1, and res1 is never read. I will keep both calls exactly as they are, with the same arguments including sentMutableList[0].parentId and childId and res_id, and only drop the assignment. These calls probably return something like a Call or Deferred that has to be enqueued or awaited. I still need to check how they are consumed. If the assignment is the only thing holding the result, dropping it changes nothing, because the value was never used. I am deliberately not rewriting how the responses are handled. That would be a behaviour change and belongs in a separate piece of work.

The main thing to watch for is whether any removed name is used later in the file under the same identifier. uid is the risky one: the add branch calls uid!!.toInt(), so I need to confirm that usage resolves to its own declaration in that scope and not to the one I am deleting in the edit branch. worker_id and prices also need a quick search to make sure no lambda or adapter callback further down captures them. Reading from SharedPreferences has no side effects, so removing unused reads cannot change stored state. The gson call is pure as well. No other file needs to change.

For testing, the screen should behave identically. It should show the same salon name, service names and final price text, and booking a new reservation or updating an existing one should send the same parameters. A build without the unused-variable warnings for these names, plus a manual booking and an edit on a device, covers it.